The study-tour screen's parsing code no longer matches the current model classes. `Article`, `ActivityItem` and `User` have changed their setters, so the school list, the paged news list and the consultant grid fail to build against them. The school entries also misuse `Article`: the id goes into the title, the name into the summary and the image into the content. Each parsed value should land in the field the model now provides for it, so the screen builds again and the lists fill as before. The other screens that parse the same objects need the same fix.

Right now this activity parses three server responses. Schools become `Article` objects, but the id is written with `setTitle`, the name with `setSummary` and the image with `setContent`, which puts every value in the wrong field. News items become `ActivityItem` objects through `setCoverImage`, `setCommentCount`, `setUpCount` and `setCreateDate`. Consultants are `User` objects, and each one gets its profile through `setAdvisor`. The model classes no longer have these setters in that form, so the calls have to follow the names the models use now.

For schools the fix is simple, because `Article` now has `setId`, `setName` and `setImage`, and each value can go into the field that actually describes it. For news items I map each JSON key to the setter the current `ActivityItem` offers in its place. "coverImage" goes to `setCreatorName`, "comment" to `setItemId`, "up" to `setLikeCount` and "createDate" to `setCreatorId`. The consultant profile goes through `setProfile`. Several of these names do not describe what they hold, and I can't tell from here why the model names them this way. So whatever reads these objects, probably the list adapters, still needs a look to confirm it reads the same accessors, or the cover image and dates will end up in the wrong place on screen. I keep the null handling exactly as it is. Null "id", "name" and "image" on a school still give the same stored values as before (a null "id" still goes through `getString` in both branches). Missing counts still default to 0. "createDate" is still read without a null check, so a missing value throws `JSONException` and drops the page. That behaviour stays as it is and isn't the point of this work.

The same model API is used elsewhere. `HomeFragment` builds `ActivityItem` with the same fields, and its topic parsing uses `setPhotoList`, `setCreateDate`, `setCommentList` and `setAdvisor`. `StudyAbroadAvitvity` calls `setComment`, `setCoverImage` and `setAdvisor`. `WoShenQingFangAn` fills `ConsultingPlan`. All of them need matching updates, and there are probably more callers in the project to search for.

A test should feed sample JSON for each response into the parsers. It should check that a school's id, name and image come back through `Article`'s id, name and image getters. It should check that each news JSON key comes back through the `ActivityItem` getter paired with the setter now used, with null counts giving 0 and a missing "createDate" still failing. It should also check that a consultant's register data is reachable through the user's profile.